The SMS code step shows a single plain outlined text field instead of the five digit cells the code screen should have. It should show each typed digit in its own cell, take at most five characters, and still let sign-in finish. The sign-in end-to-end test should check this.

Today CodeScreen renders an OutlinedTextField that strips non-digits and truncates to five characters itself before passing the value on. The screen is moving to a five-cell number input whose change filter accepts at most five characters and refuses longer input outright rather than truncating. It also moves a non-collapsed selection one cell back when the text shrinks and one cell on when it grows. The SignInJobTest currently just types the SMS code and waits for the profile, so it would pass whether or not the cells work.

I'm extending that test rather than writing a separate one, because the sign-in flow already reaches the Code step against the fake server. It should type four digits and check that each one is shown. Then it should try a six-character value and confirm auth.viewModel.state.value.code.text still holds those four digits, since the filter ignores anything over five. Finally it types the full code, and the existing assertions check the token and the Home-then-Profile stack. I'm also updating the class comment to mention the cells.